The bean classes implement the adapter library's multi-item interface through a bare single-letter name, `c`. Nobody reading them can tell what contract they fulfil. They should refer to the interface by its real, descriptive name, `MultiItemEntity`, and otherwise behave the same.

VideoRoomBean and its nested VideoInfo both import `com.chad.library.adapter.base.entity.c` and implement it next to Serializable. MoreVoiceUserInfo also imports and implements it, but not Serializable. The name `c` is unclear and says nothing about the contract. It is the multi-item entity interface the adapter uses to pick a view type, probably through an item-type getter. I point the import and the implements clauses at `MultiItemEntity` in that same package. Keeping a short alias or a wrapper interface would leave the confusion in place and add indirection, so I don't.

Every class that implements `c` has to move at the same time, and so does every adapter or caller that casts to it or references it. Other files need a look for any that remain. The implemented methods should stay the same, as long as MultiItemEntity declares the same signatures as `c`; that still needs checking. The fields and `serialVersionUID = 1L` also stay the same. Serialized instances should still read back, because Java serialization of these fields does not depend on the interface being renamed. A test should confirm that both bean classes are still MultiItemEntity instances reporting the expected item type. It should also check that a VideoRoomBean round-trips through Java serialization.